In the chat, every outgoing audio message shows the duration of whichever audio is currently playing, not its own length. While one clip plays, the other audio bubbles display the wrong time. Each message should show its own duration unless it is the clip being played.

Right now setFullAudioDuration checks whether AudioLegalMediaPlayer.playingAudioDuration is non-zero. If it is, it writes that value into tvContent. Only otherwise does it fall back to durationFromMessagePart. The player's duration is shared state, so when any clip is playing, every bound or rebound audio view holder picks it up, including holders for unrelated messages. The fix is to also require that AudioLegalMediaPlayer.playingAudioMessageId equals audioMessage?.id before using the player's value. I want to keep the player's value for the message that is actually playing, because it is probably more accurate than the stored one. If audioMessage is null, the comparison probably fails unless the player's id is also null; I should check what that id holds when nothing is playing.

The comment says nothing is written when both values are 0, and that stays true. Formatting the duration with formatter is a separate concern. Elsewhere the mm:ss formatter is being pinned to UTC, and this holder's formatter probably needs a look too. A test should play one message and confirm that a second message shows its own durationFromMessagePart while the first shows the player's duration.